The serializer for AppBootstrap can only write to one concrete JSON encoder. Its write$Self$core casts the CompositeEncoder it receives to StreamingJsonEncoder, so any other CompositeEncoder fails with ClassCastException. That blocks using other formats, test encoders, or wrapping encoders for this model, and the same cast pattern is in sibling models. I want AppBootstrap to serialize through any CompositeEncoder, with the same element order, the same rules for leaving out defaulted optional fields, and the same output it produces today with the JSON encoder.

Right now write$Self$core takes a CompositeEncoder, casts it straight to StreamingJsonEncoder, and calls that class's short methods: w for ints, x for longs, s for booleans, z for strings, g for nullable serializable elements, y for serializable elements, and i for the "encode defaults" check. The cast is what causes the ClassCastException the doc comment warns about. The parameter type already promises more than the body delivers.

I'll drop the cast and call the interface methods on output directly: encodeIntElement, encodeLongElement, encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, and shouldEncodeElementDefault in place of i. I could keep the cast behind an instanceof check as a fast path, but the interface calls are what any encoder should get anyway, so a second branch adds nothing. I need to watch argument order. The removed w calls put the index first and the descriptor last (w(0, schemaVersion, serialDesc)). The interface puts the descriptor first, then the index, then the value. Getting that wrong in one place would shift an element.

Everything else stays as it is. The indices stay 0 to 8. The optional defaults stay matched to the constructor's fallbacks: reason against "", release against null, features against EmptyList.b. Slot 8 still uses the lazily built serializer from $childSerializers. The Q4.StreamingJsonEncoder import goes away. The doc comment needs rewording so it stops describing the cast, and the inline comment about optional elements so it stops referring to encoder.i. AppAnnouncement, AnnouncementPage, ClassAverage, AcademicWarning and AppRelease use the same cast pattern and get the same treatment. AppRelease matters most, since AppBootstrap nests it at element 7 and that nested write would otherwise still throw. Other generated serializers still need a look for leftover casts.

A test should pin down two things. First, encoding AppBootstrap through a non-JSON CompositeEncoder, such as a recording encoder, must not throw. It should report elements 0 to 5 with the right values and types, and emit 6 to 8 only when they differ from their defaults or when shouldEncodeElementDefault returns true. Second, JSON output must match what it was before for one instance with all defaults and one with every field populated, and both must round-trip through deserialize.